The registration name screen declares its navigator, tracker, Firebase analytics and view-model factory as bare lateinit properties that nothing fills in. Opening the screen can therefore crash with an uninitialized-property error. These dependencies should be supplied by dependency injection, the same way it is being done for the other onboarding and settings fragments.

Right now RegistrationNameFragment declares navigator, mTracker, firebaseAnalytics and viewModelFactory as plain lateinit vars with no annotation. Nothing marks them for field injection, so the injector cannot assign them. The first read, for example building registerViewModel from viewModelFactory, would throw UninitializedPropertyAccessException. The sibling fragments already get the same fix: RegistrationNameEmailFragment, CreatePasswordFragment, PromotionDetailFragment, PrivacyPolicyFragment and DeleteAccountDialog. I'm fixing this one the same way, by annotating the fields with javax.inject.Inject and importing it. I prefer that to having every host assign the fields by hand before use, because that approach is fragile and the comments in the sibling files already warn about it.

registerViewModel stays a plain lateinit, since it is built from the factory and not injected. registrationData stays a nullable field. I still need to check that the fragment is registered with the injector, for example a component inject method or a contributes-injector binding, and that injection runs in onAttach before the view model is created. A test should launch the fragment and assert that all four fields are initialized before the view is created.